The popup classes, starting with the hint popup, extend a base popup class whose name and methods are single letters such as c(false), d(true), z(), f(false) and i(). Nobody can tell what a popup is configured to do or which method builds its view, and the comments that point to d() or i() explain nothing. Please move the popups onto clearly named equivalents with no change in behaviour. Also give callers of the hint popup a plain way to open and close it, so they need not know the base class's method names.

HintPopup extends c_2. Its constructor calls c(false) and d(true). a() returns z() and b() returns f(false). c() returns null, and d() inflates popup_hint through s() and binds ButterKnife. g() returns c(R.id.popup_anima). Both the close icon and the fallback path of tv_go call i(). From how they are used, these are probably back-press disabling, full-screen mode, the show and exit scale animations, the click-to-dismiss view, view creation, the context, the animated view lookup, and a dismiss without animation. The names hide all of that. Subclasses override a(), b(), c(), d() and g(), so I can't rename inside HintPopup alone. The override names have to match the base class, which means BasePopupWindow replaces c_2, and AnswerPopup, SharePopup and HideSmallCoinHintPopup get the same renaming. Comments or wrappers over the letter names would leave the real problem in place.

The hard part is overloads, because one letter maps to different methods depending on the arguments. c(boolean) becomes setBackPressEnable, c() becomes getClickToDismissView, and c(int) becomes findViewById. f(false) is getDefaultScaleAnimation(false), while f() with no arguments is dismiss(), which AnswerPopup and SharePopup override. a() is initShowAnimation, but SharePopup's a(1.0F, 0.0F, 500) is getTranslateVerticalAnimation. If I map by name only, I'll get something that may still compile but behaves differently. i() must become dismissWithOutAnima, not dismiss, because the close icon dismisses without an animation today.

Callers also need a simple way to drive the hint popup. I'll add showPopup() and show(), which both call showPopupWindow(), and close(), which calls dismiss(). I'll also give HideSmallCoinHintPopup a showPopup(). Unlike the close icon, close() goes through dismiss and so plays the exit animation. That difference is deliberate. Comments that mention d(), i(), e() or f() need rewording, for example the setter note that views exist only after onCreatePopupView(). Subclasses not covered here still need a look, and so do call sites that still use letter names.

A test should confirm that behaviour is unchanged. Back press must not dismiss the popup, it should still show full screen and use the scale animations, and the close icon should dismiss it without animation. tv_go should keep the popup open and call onConfirm when a listener is set, and dismiss it otherwise. It should also confirm that close() dismisses through dismiss(), and that every subclass compiles with its overrides bound to the renamed base methods.